The tag-locking routine in the Lock activity is hard to follow because its local names don't say what they hold. The byte named like a password is actually a page number, the other page byte has an unclear name, and the page counter has an odd name. Anyone checking which page gets the password or the fourth-byte update has to trace the arithmetic to find out. Please give these values clear, accurate names and keep the nearby comments in step with them. The bytes sent to the tag must stay exactly the same.

The routine connects to a MifareUltralight tag and finds its page count by reading page 0. It then reads forward, looking for the point where the second page of a four-page READ matches page 0 again. The counter for this is `Mypagecount`, set to `i + 1` on each pass, and the existing comment works through a 45-page tag as the example. From that count it derives two bytes: `atualpass`, which is `Mypagecount - 4`, and `password`, which is `Mypagecount - 2`. Each is cast to byte so only the low 8 bits are kept. On a 45-page tag these are pages 41 and 43.

The naming problem is real, not a matter of taste. `password` does not hold a password. It is the page address passed to the 0xA2 WRITE commands, and the real password bytes live in `pass2`. A reader who sees `password, pass2[0], pass2[1], ...` in the command array could easily think the first element is part of the secret rather than the target page. `atualpass` is unclear in meaning. What it actually points at is the page whose fourth byte the code reads with 0x30 and then rewrites, to 0xff in the clear branch and to 0x04 in the set branches. So I'll call it `auth0Page` and the other one `passwordPage`, so that both names say they are page addresses. `Mypagecount` becomes `pageCount` to follow ordinary Java naming.

I could also go further here. The read-then-rewrite-fourth-byte sequence appears three times almost word for word. That invites pulling it into a helper, or giving names to the 0x30 and 0xA2 opcodes. I'm holding back on both on purpose. A rename cannot change which bytes go to the tag, and that is easy to review. Restructuring the three branches would change control flow around the `null` and length checks: `>= 2` on the auth result and `>= 16` on the read result. That deserves its own change. The misspelled `responeResult` in the third branch stays as it is for the same reason.

The edge cases are all about keeping behaviour exactly as it is. The byte casts `(byte) (pageCount - 4)` and `(byte) (pageCount - 2)` have to stay in that form, so larger tags still wrap to the low 8 bits. The order of operations in each branch must not move either. The initial-set branch writes the password page before touching the fourth byte of the other page. The change-password branch does the fourth-byte update first and writes `pass2` afterwards, and both of its writes only happen when the auth result has at least 2 bytes. I must also rename every use, because a missed `password` would refer to nothing once the local is gone. The compiler will catch that unless some outer field of the same name happens to exist, which I should check.

Besides the code, the comments mention these names directly. They include the 45-page walkthrough, the page 41/43 note, and the descriptions in the clear and initial-set branches, all of which refer to "page atualpass" or `Mypagecount`. They need the new names, or they will describe variables that no longer exist. These are locals, so nothing outside this method should need to change.

For verification, the useful thing to pin down is that the exact command arrays stay the same. With a stubbed tag that reports 45 pages, each branch should still issue 0x30 reads and 0xA2 writes addressed to page 41 for the fourth-byte update and page 43 for the password. The payload bytes should match what was sent before, and the clear branch should still fill the password page with four 0xff bytes.